The fletcher firework trade registrations at levels 2, 3 and 4 each cast their trade factory lambda to class_3853.class_1652 before adding it to the list. The list is already typed, so the cast is noise that clutters the code and makes the three near-identical blocks harder to read. Drop it and keep every trade behaving exactly as it does now.

Each registerVillagerOffers callback declares its parameter as List<class_3853.class_1652> factories. That means factories.add already gives the lambda a target type, and Java infers the functional interface from it. The explicit cast on the (entity, random) lambda therefore adds nothing. It probably dates from before the parameter type was spelled out. I'm removing the cast in all three places, levels 2, 3 and 4, so the blocks stay consistent. The rest of the lambdas stays as it is: the stack sizes of 32, 24 and 16, the flight durations, and the comments.

The other option is to leave the casts and drop the explicit parameter type instead. I prefer keeping the typed parameter, because that one declaration carries the target type for every lambda inside it. The only risk is an ambiguous overload of add, and List has just one single-argument add, so inference holds. Nothing else needs to change. The check is that the file still compiles and that fletchers at each level still offer the same firework trades with the same counts, prices and flight durations.